When sharing a photo or video from the mobile file list, files whose extensions are uppercase (for example "IMG_001.JPG" or "CLIP.MP4") are not recognized as images or videos. The share flow should treat them the same as lowercase-extension files, so users can share all their media regardless of how the camera or device named it.

In MobileListFragment, the sharing code decides the MIME type and the branch to take by calling filePath.endsWith("jpg") or endsWith("mp4"). That check is case-sensitive. When building the chooser intent, a file ending in ".JPG" gets no type set. Later, when the user picks a target activity, neither the image branch nor the video branch runs, so nothing is shared. Many cameras write uppercase extensions, which is probably where this comes from.

The smallest fix is to lowercase the path before each of the four suffix checks, in both the type-setting block and the block that runs after a target is picked. They have to agree, or the chooser could offer image apps and then do nothing. I am not pulling this into a shared helper or switching to a MIME lookup. That would be a bigger change than the bug needs, and it would also change which extensions match: for example, ".jpeg" still won't match, same as today. A test should check that "JPG", "Jpg" and "MP4" paths get the right type and take the right share branch, and that lowercase paths behave as before.